PriceStatus no longer compiles against the current signatures of insertNumberSeparator and GalrotixPrice, whose parameters have been renamed and which no longer take a prefix. Update the call sites so prices and price ranges still render with separators, currency, size and the optional badge.

PriceStatus formats a price string. When it holds a range, it splits on " - ", puts separators into the first two parts and joins them back with " - ". Otherwise it formats the whole string. It then hands the result to GalrotixPrice with the currency, size and prefix, and draws the badge if there is one. The helper signatures have moved on. insertNumberSeparator now takes `number` instead of `value`. GalrotixPrice takes `price` and `currency` instead of `content` and `galrotix`, and it probably no longer accepts `prefix` at all. So this call site has to follow.

I am only renaming named arguments and dropping `prefix`. The range splitting and the badge logic stay as they are. The `prefix` parameter of PriceStatus may now be unused. Before removing it, I need to check PriceStatus's own signature and its callers. A test or preview should show that a single price and a two-part range still render with separators and the currency.